FeedbackFragment still calls InsightsTracker.recordEvent2, startEvent2 and endEvent2, while the other screens are moving to the plain recordEvent, startEvent and endEvent calls. It should log the same event names through those calls, so analytics for this screen stay consistent with the rest.

Right now FeedbackFragment records "User_Feedback screen shown" and starts the timed event "TS_User feedback" through the "2"-suffixed tracker methods. It ends that event in onDestroyView under the same name. The other fragments and SecurityFeatureService are getting the same treatment: UserFeedbackFragment, which logs the very same event names, the intro, confirmation, OCR, abort and ID selection screens. So this file should not be left on the old entry points. What the "2" variants do differently is unclear to me, and whether they stay around needs a look in InsightsTracker.

I only swap the method names. I leave the event strings exactly as they are, because the comment says the start and end names must match for the timing to pair up. The lifecycle placement stays as it is too, start in the creation path and end in onDestroyView. A test should check that showing and destroying the view produces one recorded event and a matched start and end for "TS_User feedback".